The draft detail screen and its related classes look up their views through a separate `ViewIds` holder in `app.inner.android`. The rest of the module uses the standard `R` resource class. Keeping two sources of view IDs means one ID could point somewhere different depending on which class is used, and that is why the holder should go away. In the detail-load callback, refreshing, showing or hiding the comment input, and the share button label and click handling should all keep working the same way. They should just resolve their IDs the same way as everywhere else.

Right now `DetailLoadCallback.onDetailLoaded` finds every view it touches through `ViewIds.id.*`. That covers `explore_detail_srl`, which it stops refreshing, and `comment_user_input_ac_ll`, which it hides when the state is 5 or 8 and shows otherwise. It also covers `explore_ll_share` and `explore_tv_share` when the draft user type is 1. Inside that branch the share text reads "查看分享" when `hasShow` is 1 and "一键分享" otherwise, and the share text view gets a click stream throttled to the first click every 1000 ms. All of this is correct behaviour. The only problem is where the IDs come from.

The cause is that `ViewIds` sits beside `R` in `app.inner.android` and holds the same names. Some sibling files already import both `R` and `ViewIds`, so callers are inconsistent. What I want is one source of truth for resource IDs, and `R` is the generated resource class, so it should be that source. The simplest fix is to switch this file's import from `ViewIds` to `R` and rewrite each `ViewIds.id.x` as `R.id.x`. Every name carries over unchanged.

I considered keeping `ViewIds` as an alias that forwards to `R`, but that keeps two names for one concept and doesn't stop new code from using the wrong one. A direct replacement is smaller and easier to check. The cast types, the visibility values 8 and 0, the strings, the throttle and the `addTo(compositeDisposable)` call all stay exactly as they are. Only the ID references change.

The same substitution has to happen in every other user of `ViewIds`. In the draft detail activity the `top_bar_up_back_ac_ib` lookup moves to `R`, and the `ViewIds` import can simply be dropped there because `R` is already imported. The same applies to `DraftShareCreateFragment`, where the IDs are `et_share_content`, `top_bar_up_back_ac_ib`, `sw_need_pay` and `top_bar_do_more_ac_tv`. `DraftDetailChatAdapter` needs the same change for its chat time and name views, and so does the draft adapter that imports `ViewIds`. Some of those files are also switching other imports, such as the `LiveDataObserver` path and the regulation dialog fragment. I need to make sure every one of these IDs actually exists in `R.id`. A missing one would fail to compile, which is the easy case. A name that exists but points at a different view would be worse, so I should compare them against the layouts. Once nothing references `ViewIds` any more, the class can probably be deleted, but I should confirm that with a project-wide search first.

For tests, the behaviour to pin down is the callback's output. Refreshing should be off after a load. The comment input should be gone for states 5 and 8 and visible for any other state. With user type 1, the share layout should be visible, and the label should depend on whether `hasShow` equals 1. A fast double tap on the share text should trigger the handler only once. A build with no remaining `ViewIds` reference confirms that the migration is complete.